The shared MIDlet base class uses names that say the wrong thing about what they do. The field holding the id of the screen on display reads like a platform id. The call that switches screens reads like a periodic tick. The string-table loader reads like a screen loader. The period handed to the game screen reads like a poll interval. The record save and load helpers call their argument a person. Anyone reading game code or writing tests that wait on the current screen gets misled. The names and doc comments should describe the real behaviour, and nothing should behave differently.

Here is what the base class does now. The constructor stores the period argument as a short in `pollInterval`. Later that value goes to `GameScreen.create`, so it is really the screen's timing period, probably a frame time in milliseconds. `loadScreen(index, source)` just calls `readResource` with a `StringTableLoader`. The game calls it with 152 and "/texts.dat", so the first argument is an entry count and nothing about it concerns a screen. `runTick(index)` takes the lock, clears the key, pointer and visibility handlers, and stores `(byte)instance.advance(index)` into `platformId`. Any exception is swallowed. `platformId` starts at -1 in the static initializer. Tests already poll it for values like 8 and 22 to learn which screen is up.

None of this is a bug in behaviour. The trouble is that the vocabulary fights the code. `runTick` is a one-shot screen switch and is not driven by a timer. Its comment about dropped ticks explains the `lock.acquire()` guard in terms that don't fit. `platformId` also sits next to the real `platform` field, which makes it easy to mix the two up. In `saveRecord` and `loadRecord`, the parameter `person` is any `Persistable`. In `loadRecord` the local `records` holds a single record's bytes. I'll rename these to `showScreen`, `currentScreenId`, `loadStringTable(count, path)`, `frameLimitMs`, a `record` parameter and a `data` buffer, and update the doc comments and inline comments to match.

I could keep the old methods as thin deprecated wrappers that forward to the new ones. But these members are protected or static and used only inside the project, in the game MIDlet subclass and the test classes. A wrapper would only leave two names for one thing. A clean rename in one pass is simpler. The same goes for the field: the tests read `AppMidlet.platformId` directly, so they have to move to the new name in the same pass or they won't compile.

Some details must survive exactly. The cast to byte on the result of `advance` stays. The -1 starting value stays, so a test can still tell that no screen has been shown yet. The lock guard stays, so a second switch that can't take the lock is still skipped and not queued. That is simply dropped from the comment, not from the code. Exceptions during the switch are still ignored. Only the comment wording changes from "tick" to "switch". The null check and the missing-store check in both record helpers keep their order. Only the identifier in them changes.

Other code needs updating along with this. The game MIDlet's startup calls `loadScreen` and `runTick(19)`, and its comment mentions `runTick`. Those become the new names. The saved-replay and two-player tests poll the screen field. I'm taking the chance to fix similarly misleading names in the subclass and in the sound player, where the flag actually governs vibration. Any other caller of `runTick` or reader of `platformId` across the project still needs a search before I'm done, since a missed one will only surface at compile time.

For testing, the main point is that behaviour is unchanged. The existing end-to-end tests should run as before once they read `currentScreenId`: waiting while it equals 8, and spinning until it reaches 22. It would also help to assert that the field is -1 before startup and, after a switch, equals the byte value `advance` returned. That pins the renamed field to its real meaning.